If the user presses Back on the splash screen before its wait ends, the app still loads the settings and opens the main screen a few seconds later, even though the user has left. Leaving the splash early should cancel that pending start.

Right now onCreate starts a thread held only in a local variable, splashTimer. That thread sleeps 5000 ms, then loads the saved settings into CommonValues and starts SalahGroup. Its comment already says that if the sleep is interrupted, SalahGroup is not started. The problem is that nothing ever interrupts it, so once the activity is destroyed, for example by Back, the thread keeps going and opens SalahGroup anyway. I could add a cancel flag that the thread checks. The code already has a path for the interrupted case, though, so the smaller fix is to use that path.

To do that I make splashTimer a field and override onDestroy to call splashTimer.interrupt() before super.onDestroy(). If the thread has already finished, interrupt() does nothing, so a normal timeout is unaffected. Probably no other file needs to change. A test should press Back within the wait and check that SalahGroup is never started afterwards.